When I swipe an activity left in the activity list, the swipe can leave the screen stuck. If the cancel request fails, a toast appears, but the row stays swiped away and no further swipes work. If the swipe is for an item that doesn't qualify for cancelling, the row disappears and the list stays locked too. After any swipe, the list should return to a consistent, usable state.

onLeftSwipe starts by calling ActivityFragment.setSwipe(fragment, true). It then looks up the inspection at position i and goes down a conditional path that can show a confirmation dialog and send a cancel request. The flag is cleared only on the success path of the cancel reply. In the failure branch the code builds the SC023_msg_CantCancelActivity message, falling back to another text if the translation is blank, and shows a long toast, but it leaves the flag set and never refreshes the list. The outer condition also has no else branch, so a swipe that isn't acted on leaves the flag set and the row visually gone. This is probably why further swipes are blocked and items vanish.

For the failure branch, I'll reload the list with fragment.loadActivitiesList(fragment, "") and clear the flag. A reload is the simplest way to restore the server's view after an uncertain failure. For the ignored-swipe case there is no request, so a reload seems heavier than needed. Instead, I'll remove the inspection at i from the adapter and add the same inspection back at i, which restores the swiped row in place, then clear the flag. I also need to update the comments that describe when the flag is cleared. A test should check three things: after a failed cancel the flag is false and a reload was triggered; after a non-qualifying swipe the same item is back at index i and the flag is false; and the success path is unchanged.